The level-1 commodity list tells its outside listeners about state changes through a boolean parameter named only `b`. Anyone implementing the listener has to dig through the code to learn that `b` means there is nothing to show, after a failure or an empty category list. The parameter should carry a name that says this directly. Behaviour must stay exactly the same.

Right now `notifyOutsideUIListeners(boolean b)` either hands the flag to PatchProxy, boxed as a Byte, or loops over `outsideListeners` and calls `list1notifyListener(b)` on each one. The interface's javadoc already says `b` is true after a failure or an empty category list. So the meaning exists, but it lives only in a comment, and every caller and implementer sees a meaningless name. I'll rename the parameter to `nothingToShow` in both the method and the interface, and update the javadoc to match.

This is a pure rename. Java parameter names don't affect signatures, so the PatchProxy descriptor with `Boolean.TYPE` and the id 9371 stays the same, and existing implementers of `ChoosingCommodityLevel1ListView$UIListener` still compile. Their own parameter names are probably worth a look for consistency. I'll keep the comment warning that listeners must not register or unregister during iteration, since the loop is unchanged. Existing behaviour tests should pass as they are. The one thing worth pinning down is that listeners still receive true on failure or empty data and false otherwise.